The encoder descriptor classes are inconsistent. Each one builds its field descriptors with its own small tag holder, such as FieldNumber, FieldTag, ProtoTag or EncodingValue, and names its encode method differently (write, invoke, accept, encode), always with an untyped Object context. They should share one tag holder and one encode(value, ObjectEncoderContext) signature so they line up with the Firebase encoders API and are easier to maintain.

Right now InferenceImageLogDescriptor builds an "inferenceCommonLogEvent" descriptor. It registers a FieldNumber with number 1 for "imageInfo" and a second, unnamed one with number 2, then throws the built result away. Its override is write(Object, Object), which always throws MiscUtils.castFailure. The sibling descriptors do the same work with differently named holder classes, in which the tag field is sometimes called number and sometimes tag. That duplication is the real problem. I am choosing to settle on a single attribute type, LogAttribute, with a tag field, instead of keeping any of the existing holders. I am also typing the second parameter as ObjectEncoderContext, because that is the context the encoders library passes. The method name encode matches that contract.

Each descriptor class keeps its store-store fence, its tag values and its always-throwing body. Every touched class needs the ObjectEncoderContext import. The other descriptor classes and the BoundedTypeMarker contract probably need the same treatment, and callers of the old method names still need a look. A test should pin down that encode still throws for any value, and that the tag numbers 1 and 2 survive the rename.